SponsorshipBinder and many other view holders inflate their item layouts through an unclear helper, androidx.viewpager2.adapter.a_2.f, that belongs to an unrelated ViewPager2 package. That makes onCreateViewHolder hard to read and ties item creation to an internal we don't control. Rows should inflate the standard Android way, with the same layout, parent and no-attach behaviour as today.

Right now SponsorshipBinder.onCreateViewHolder passes the parent ViewGroup, R.layout.winer_sponsorship_item, the parent again and false to a_2.f. The parent appears twice, so that helper probably pulls a context from the first argument and inflates into the second without attaching. I can't confirm this from the call alone, so I should check the helper body before swapping it out. If that's all it does, LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) says the same thing directly. The row still gets the parent's LayoutParams and RecyclerView still does the attaching.

This call appears in many places: other binders, adapters, the scan-result holders and the filter fragments. I'll change them all consistently and add the android.view.LayoutInflater import wherever it's missing. A quick test should confirm each holder still inflates with non-null children and layout params from the parent.